The screens that send verification codes (registration, forgotten password when logged out or logged in, changing the phone number, resetting the exchange password) each declare the same image-code and SMS-code view callbacks. Their presenters also repeat the same request handling. I want one shared definition so the screens cannot drift apart.

Today IForgetPwdContract.IForgetPwdView extends BaseView and declares showImgYzm(ImgYzmBean) and getSmSuccess() itself, next to openTActivity2. IRegisterView, IForgetPwdView2, IResetPhoneView and IFindExPwdView declare the same two methods. Because the views share no common type that declares these callbacks, ResetPhonePresenter and probably the other presenters each copy the full getImgYzm and getSmYzm subscriber, with its 100/300/default handling. I will move both callbacks into one IYzmView that extends BaseView. Each contract view then extends it, keeping only its own extras, such as openTActivity2 here. LoginUtil can then take an IYzmView and return the Subscription for the presenter to addSubscribe.

A base presenter class is another option, but each presenter already extends its own contract's abstract presenter, so static helpers fit better. Method signatures do not change, so the activities that implement these views should still compile unchanged. The BaseView and ImgYzmBean imports become unused here and should go. A test should check that code 100 reaches showImgYzm or getSmSuccess, and that code 300 still shows the message and opens NewLoginActivity for every screen.